Facing directions are set with bare integers, such as `direction = 1` on the bench target. Readers can't tell which way a cat or grandpa faces without knowing what 1 and 2 mean. The direction values should read as left and right wherever they are assigned, so the scene setup is self-explanatory.

The bench target pins the cat on node 34 with `direction = 1`, and its comment says "facing direction 1". That tells a reader nothing. The same bare 1/2 pattern shows up in the cat fight's random placement, in the give-item script and in the grandpa-and-dog `prepare`. `DirectionUtils` already gives those scripts `sign` and `opposite`, and from the paired usages it holds named left/right constants. So I'll assign `DirectionUtils.LEFT` here, import it, and reword the comment to say the cat faces left.

I'm taking it that 1 maps to LEFT, based on how the other files pair it with RIGHT for 2. I should confirm that mapping in `DirectionUtils`, because if it's wrong the cat flips. Behaviour must not change: the offsets, slots, pinning and enabled state stay as they are. A test should check that the bench target's direction still equals the old integer 1, and that the cat faces left while the grandma bench task runs.